The spin-wheel screen's promo code list goes stale. After I redeem a coupon, the list keeps showing it as unused until I leave and come back. Cancelling a swipe on a coupon doesn't restore the list either. Coupons won on the wheel are saved with a valid-till time equal to the moment they were won, so they are expired from the start; they should stay valid for five minutes. If the server request for the wheel's rewards fails, the loading spinner keeps spinning and nothing tells the user what went wrong.

In onCreate the activity queries the promoCodes table into cursor and builds promoCodesAdapter from it using the application context. It then gives the RecyclerView a second, separate PromoCodesAdapter built on the same cursor. So the adapter the field holds is never the one the list displays. The swipe handling, which re-queries promoCodesAdapter when a swipe is cancelled, probably refreshes an adapter nobody sees. The fix is to attach promoCodesAdapter itself. It should also be built with SpinWheel.this, like the displayed one was. An adapter that may inflate views or open dialogs should not run on the application context, where themed inflation and dialogs can misbehave.

onRedeemClicked has the same gap. It hides the button and marks the row used with the current epoch milliseconds and used = 1. It then re-queries into cursor and builds a fresh promoCodesAdapter, but never hands that adapter to recyclerView. The list keeps the old adapter over a cursor that no longer reflects the row. I could try to re-query the old adapter's cursor in place, or swap the cursor. But the rest of the activity already rebuilds adapters, for example through loadCoupons, so I attach the new adapter with setAdapter and update the doc comment to say the list shows it. I also switch that adapter to SpinWheel.this for the same context reason.

The insert after a win passes String.valueOf(currentTimeMilli) for both the record date and the valid-till column. Whatever checks expiry will treat the coupon as already expired. I want the record date to stay at currentTimeMilli and the valid-till to be a value five minutes later, derived from the same currentTimeMilli so the two stay consistent. The other arguments stay as they are: the title, the description, a null EFT number, the image URL, the barcode URL built from the reward URL plus the stored CardNumber (or empty when there's no URL), and the "0" unused marker. The comment above the insert currently claims both columns get the current time, so it needs rewriting.

The Volley request's ErrorListener has an empty onErrorResponse. The spinner that was made visible for the request stays up forever, and the user gets no feedback. On error I set the spinner to GONE and show a short toast with the existing serverError string. I reuse that string rather than inventing a new message. I don't attempt a retry. The retry behaviour elsewhere in the project is the caller's choice, and one silent retry would still leave the spinner problem if it failed too.

Edge cases: redeeming while the list is empty, or while the card subtitle shows the no-coupon text. Setting a new adapter over an empty cursor should just show nothing. The item decoration is added once in onCreate and isn't affected by swapping adapters, so I don't re-add it. Replacing cursor without closing the previous one may leak cursors. That deserves a look, but closing the old one while an adapter might still read it is riskier, so I leave it out of this change.

A test should cover several things. After a win, the stored valid-till is exactly five minutes after the record date. After redeeming, the adapter attached to the RecyclerView reflects the coupon as used. The attached adapter is the same instance as promoCodesAdapter, so a cancelled swipe refreshes what's on screen. Finally, a failing reward request hides the spinner and shows the serverError toast.